The scenario settings screen, like the other settings and picker screens, sets up its activity and action bar through short, unclear names such as `p`, `a`, `g()`, `b()` and `c()`. Nobody can tell what these calls do. The screens should use the standard, readable AppCompat activity and action bar API, and keep the same title, up arrow and home behaviour.

Right now `ScenarioSettingsActivity` extends `android.support.v7.a.p`. In `onCreate` it gets an `android.support.v7.a.a` from `g()` and then makes four calls: `a(R.string.rule)`, `c(true)`, `a(true)` and `b(R.drawable.ic_arrow_back)`. My reading is that these map to getSupportActionBar, setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The tell is the argument types, int resource versus boolean. The two overloads of `a` are the easy ones to mix up, so I keep the order exactly as it is and only swap the names. The class should extend `AppCompatActivity` directly.

The same five-line block appears in the profile, log, whitelist, application list, calendar, color picker and scheduler screens, so I update them all at once to keep them consistent. Some of those files also point at other helpers or packages, and those references still need a look. A test should check that each screen shows its own title and the back arrow, and that tapping home still returns from the screen.